In the chat history list, and in the reply-chat and latest-comment lists, the image attachment views set their border color with the bare literal 0. A reader cannot tell whether that means "no color", a resource ID, or black. The wanted outcome is a border color that states its intent plainly: fully transparent, with the look unchanged. Matching code in all three adapters should read the same way.

In ChatHistoryListAdapter, both the own-message image view (imgChatImageAttachemntOwn) and the other-party image view (imgChatImageAttachemnt) are set up the same way. Each gets CENTER_CROP, a 10f corner radius, a 0f border width and setBorderColor(0), and then Picasso loads the attachment with a placeholder. An ARGB int of 0 is transparent black, so the border is already invisible. The problem is readability: the literal says nothing, and some setters take a color resource ID, where a 0 would be easy to misread. Since the border width is 0f, the color has no visible effect anyway. That is one more reason to keep the value transparent rather than pick a real color.

I'll replace the literal with Color.TRANSPARENT. It is also 0, so rendering does not change, but it names the intent and needs an android.graphics.Color import. Using a resource color instead would mean adding a resource and a lookup for no gain. ReplyChatListAdapter and LatestCommentAdapter repeat the same pattern and get the same edit. Nothing behavioral should change, so a check only needs to confirm that attachments still render without a visible border.